SearchAction keeps its own private `main` field that hides the protected `main` it inherits from FudoopAbstractAction. Both are set to the same window, so the copy adds nothing and only confuses anyone reading the class. Remove the duplicate and keep behaviour unchanged.

Right now SearchAction declares a private `FudoopUI main`, and its own comment says it shadows the inherited protected field. The constructor passes `main` to the superclass constructor and then assigns `this.main = main`. Both fields therefore point at the same window. Any read of `main` inside the class resolves to the private copy, while code in the superclass reads its own field. They agree only because the constructor keeps them in step. If someone later reassigns one of them, the two would quietly diverge.

The simplest fix is to delete the private field and its assignment. Every use of `main` in SearchAction then falls through to the inherited protected field, which the superclass constructor already sets. I am assuming it stores the argument it receives, and I should confirm that in FudoopAbstractAction. The dialog creation already uses the constructor parameter `main`, so it is unaffected. Other methods in this class that read `main` probably need no edits, because the name stays the same. A test only needs to confirm that the search dialog still opens owned by the same FudoopUI window and that searching still works.